The light spots widget (per-spot brightness and on/off controls) does not appear anywhere, because the widget registry has no factory for it. It should be available alongside the other widgets, such as the light toggle, so users can control individual light spots.

WidgetRegistry holds an explicit list of factory and provider singletons: HeatingWidgetFactory, KillSwitchWidgetFactory, LightToggleProvider, MessageWidgetFactory, BidTargetResolver and others. Only factories in that list are offered. The light spots code (LightSpotsViewModel, the per-spot brightness control) sits under app.lights.spots, but nothing registers it. So the fix is to import LightSpotsFactory and add its INSTANCE to the list. I put it just before LightToggleProvider. The list is not fully alphabetical, since BidTargetResolver comes after MessageWidgetFactory, so I probably only need an entry, not any special ordering.

The spot classes are being moved at the same time. Their imports change to the app.ui.util helpers, and the view model switches to plural string resources. I need to check that the registered factory builds against those new locations and that nothing still points at the old util package. A test should check that the registry includes LightSpotsFactory. It should also check that a config naming light spots resolves to that factory and not to LightToggleProvider.